On the list adapter, calling append or removeItem again before the previous update's diff has been applied loses that previous update. The edit starts from the list currently displayed, not the one just submitted, so two quick appends leave only the second. Back-to-back edits should build on each other, so a list ends up holding every item added and none removed.

Right now append and removeItem copy differ.getCurrentList(), change the copy and submit it. That list is only replaced once a diff has been applied, and diffing probably runs off the main thread. So if I append "E" and then append "F" before the first diff lands, the second copy is made from the old list. The submission containing "E" is then replaced by one that contains "F" but not "E". The comment already in append admits this. The same race applies to removeItem, and to any mix of removeItem and append.

My fix is to remember the last list handed to submitList in a field and have every edit start from it. Each edit copies that list, changes the copy, stores the copy back in the field and submits it. The setter that replaces the whole list has to update the field as well, including when it swaps a null for an empty list. Otherwise a later append would build on data that was thrown away. I keep copying instead of changing the stored list in place, because the differ probably holds on to the list it was given. removeItem still removes by index and still throws on an out-of-range position, but the index now refers to the submitted list. The test should call append twice in a row without waiting, wait until the count reaches five, and check that the current list is A, C, D, E, F.